The NSD callbacks in the new-phone registration listener, like the other discovery and resolve listeners, start with bare statements such as `activity.tag` that read a value and discard it. They do nothing and make the handlers look as if they log. Clean them out so each callback body shows only what it actually does.

In `NewPhoneRegistrationListener`, every callback opens with a lone `activity.tag` expression, which has no effect. `onRegistrationFailed`, `onServiceUnregistered` and `onUnregistrationFailed` do nothing else. `onServiceRegistered` goes on to build an Intent for `ReceiveService` and start it, and the comment there says failure callbacks start nothing. I could turn these reads into real log calls, but that adds behaviour nobody asked for. The useful step is to make the bodies honestly empty and leave the registered path untouched. The empty failure overrides have to stay because the interface requires them.

The same leftover reads appear in `OldPhoneDiscoveryListener`, including `Thread.currentThread().name` and `serviceInfo.toString()`, and in `OldPhoneResolveListener`, so I'm clearing those too. I'm also rewording the discovery comment so it no longer says the callbacks "read values". `ReceiveActivity` has an unused Intent plus its now-unused import, and both can go. No behaviour changes. A test should confirm that `ReceiveService` starts only on `onServiceRegistered`, with CONNECT set to true.